Opening the buy requirement form from My requirements can carry over the brokers selected in an earlier form, because the selected-broker list is static. A new buy requirement should start with no brokers selected. Otherwise it gets posted with brokers the user never chose for it.

In IWantToBuyActivity_MyRequirementFragment, getAllBrokertemArrayList is a public static list. It holds the brokers chosen in SelectBrokerActivity, and it is read both for display and for the broker_ids form field. Being static, it outlives any one activity instance. When a second form opens, whatever an earlier form left in it (or anything else that wrote to it) is still there, and the form submits those brokers. The fix I want is for each form to start with an empty list. The place to do that is onCreate, right after reading procurementData and before findViewById and any display setup. I'll also note this in the field's comment. I'm not clearing getAllBrokertemArrayListTemp, because I don't know its role well enough to touch it.

I'm assigning a fresh list rather than calling clear(). Other code could still hold a reference to the old list, and a new object avoids mutating it under them. I still need to check whether SelectBrokerActivity writes into this list by reference, or whether this activity rebuilds the list from the result.

A test should put a broker into the static list before the form launches, then fill the form and post it, and check that the stored product is pType "2" with brokerVerified "false".